Today the cache setting is only a list of named modes, so the code that decides when to read the cache and when to hit the network has nowhere to live per mode. I want each cache mode to carry its own request behaviour: serving cached data, sending the request sync or async, retrying, and cancelling. That way new modes can be added without touching a central branch.

Right now CachePolicy is an enum with DEFAULT, NO_CACHE, REQUEST_FAILED_READ_CACHE, IF_NONE_CACHE_REQUEST and FIRST_CACHE_THEN_REQUEST. It only names a mode. Whatever acts on it probably has to switch on the value, mixing cache lookup, network dispatch and callback delivery in one place. I'm turning CachePolicy into a generic interface over T. It has onSuccess and onError, prepareCall (which returns the cached HttpCall or null), startRequest, executeSync, isExecuted, cancel and isCanceled. The enum values move unchanged into a new CacheMode enum, which requests keep reporting through getCacheMode.

A shared BasePolicy handles the common work: creating the raw call once, retrying on SocketTimeoutException up to the request's retry count, treating 404 and codes of 500 and up as errors, and saving the cache. Subclasses such as IfNoneCachePolicy and FirstCacheThenRequestPolicy override only startRequest and, in IfNoneCachePolicy, executeSync. Every caller that referenced CachePolicy as an enum still needs updating to CacheMode.

Tests should pin down a few things. prepareCall must return null under NO_CACHE or with no cache key, and must drop expired entries. A second createRawCall must throw. Cancelling before the call is created must cancel the new raw call.